The Bluetooth and GPS test screens do not follow the shared list of device test items. When that list changes, the Bluetooth screen's current test and the GPS screen's test item should update to the matching BLUETOOTH or GPS entry. Today the shared update collector in the main sources handles many screens, such as NFC, but has no handling for these two kinds. The other sources still handle them against the older view model types. Both screens should pick up their item like the other screens do, so results shown and saved reflect the latest list.

The collector switches on `kind` and, for list kinds, reads the emitted `List`, finds the item for its test type and writes it into the target view model's state with a `compareAndSet` retry loop. Kinds 4 (Bluetooth) and 12 (GPS) are handled only in the other `TestUpdateFlow`, which casts to the old view model types and reads their `state` field. The new `GpsViewModel` in `gps` starts `lordeTor.collect(TestUpdateFlow(12, this))` in `init`, so this collector needs a case 12. `DeviceTestViewModel` in `bluetooth.scan` probably collects with kind 4 the same way, which still needs a look. Both extend `StateScreenModel`, where the mutable state is protected, so I reach it through the public `getStateFlow()` and use fully qualified names for the two new types.

I keep the same read, search and `compareAndSet` loop as the other cases rather than assigning the value directly, so a concurrent writer does not lose an update. The search reruns on every retry, which is harmless. When no item matches, the fallback is the empty `DeviceTestItem(..., 255)`, which matches the initial state of both models. For Bluetooth, `DeviceTestState.copy(current2, found, false, false, null, 14)` replaces only the current test and keeps the existing tablet, Android and permission fields. GPS is different: I build a fresh `GpsState(found)` and copy nothing from `value`, which still has to be read as the expected state for the swap. I'll note that in a comment.

In the other collector I drop cases 4 and 12 and add them to the comment listing the kinds that live in `src/main`. A test should check that emitting a list with a BLUETOOTH item sets the current test while the other Bluetooth fields stay put. A list without one should give the empty default item. The GPS case should be checked the same way, making sure its whole state becomes `GpsState(found)`.